The edit-points screen closes on any change to its UI state, including opening or dismissing a dialog, and it never reports a result. The map therefore does not know to reload the run after points are saved or reset. Failures in background loading or deleting go through a generic coroutine handler, so they are not recorded the way data errors are elsewhere in the app. The screen should close only when a save or reset finishes and should tell the map to reload. Those failures should be reported consistently.

The action dispatcher switches on an integer. Case 1 sets showDialog on viewModel._uiState, 5 clears it, and 6 clears itemToDelete. Case 2 starts loadRun on the view model, and 4 starts deleteSelectedPoint. Both launch in a new CoroutineScope(Dispatchers.IO) with CoroutineContexts.shared as the context. In the activity, uiState.observe calls finish() on every emission. So flipping a dialog flag closes the screen, and no RESULT_OK ever reaches the map's result launcher, which only calls recreate on RESULT_OK.

The activity will now finish on a dedicated eventLiveData and set RESULT_OK first. That means UI state and completion events need to be separate things. The view model's state flow is exposed as uiState instead of _uiState, and its fields become displayResetDialog and removingPoint, so every reference in this file has to follow. For errors I want the same DataErrorHandler(CoroutineExceptionHandler) that the activity and the map view model use, so load and delete failures are reported in one place rather than through a separate shared context. Loading becomes a function that takes the view model, loadRun(viewModel), instead of a member call. The fresh IO scope stays on purpose: the comment says loading is not cancelled with the screen. Case 3's ordering by currentIndex before placing a new point is untouched.

Tests should check that actions 1 and 5 toggle displayResetDialog and that action 6 clears removingPoint. None of these should close the screen. A delete that throws should go to the handler and not crash. The activity should set RESULT_OK and finish only when an event is emitted. Other callers of the old state names and of loadRun probably need a look too.